Toast messages in the goods screen and the return flow go through a helper with cryptic method names: g_2.h, g_2.d, g_2.g. The tab-layout setup is just as opaque, written as tab_layout.g { h { … } }. Readers cannot tell what kind of message is shown or what the tab callback does without opening the helper. The same call sites should use the readable toast utility and the named tab-layout configuration API. What the user sees should not change.

Right now GoodsFragment imports j5.g_2 and calls g_2.h for "未找到类别" and for "该类别没有品牌信息", and g_2.d when the camera permission is refused. The sibling presenter and adapter do the same with g_2.d for error messages and g_2.g for the date and quantity limits. The tab selection handler is registered through tab_layout.g with an inner h block. Its lambda takes position, selectIndexList, isRevertSelect and isSelectItem. These names say nothing about intent, and that is the whole problem. The behaviour is fine.

I switch the import to toast.ToastUtil and map each old method to its readable counterpart: h becomes showInfo, g becomes showShort, and d stays d. I am mapping one to one, not folding everything into a single call, so each message keeps its display style. For the tab layout I use configTabLayoutConfig and assign onSelectIndexChange. The lambda body stays as it is apart from the toast call, so the sortType assignment and the brand-list popup are untouched. The mapping assumes ToastUtil and the config DSL are the same APIs under clearer names. That probably holds, but I still need to check the signatures, especially that onSelectIndexChange takes the same four parameters.

The edits are mechanical, but they span several files. GoodsFragment, ReturnPresenter and GoodsReturnAdapter all change, and I should search the project for any other g_2 users so j5.g_2 is not left half-referenced. Compiling is the main check. A manual pass should confirm that each message text still appears and that the brand tab (index 2) still opens the popup or shows the no-brand toast.